The Robolectric tests for the package manager, card, review and notification screens each carry their own private copies of the same helpers: logging in with storage permission granted and waiting for the guide package to download, clicking and then idling, long-pressing a row, fetching the latest popup, reading row titles, and deleting a row. The copies have already begun to drift, and a change to the login flow means editing every file. The test helpers should live in one place and be shared, so each test file keeps only the logic specific to it.

In PackageLongClickPopupWindowTest I find private static helpers for driving the UI. logIn grants READ_ and WRITE_EXTERNAL_STORAGE, calls Host.logIn with the test account, and polls PackageBeanQueryUtil for "pkg-guide" for up to 30 seconds, then idles one more second. click asserts performClick and idles 100 ms. deleteRow builds on click, longPress and latestPopup. Near-identical code lives in CardActivityTest as openManager and click, in LocalNotificationServiceTest as logIn, and in ReviewActivityTest alongside helpers such as serverGet and sync. These are the same routines with slightly different comments and shapes.

The cause is plain copy-paste. Each test file grew its own helpers, and nothing ties them together. If the login account, the guide package uuid or the idle timing ever changes, every copy has to be found and updated, and a missed one fails in a confusing way. I want one home for them. PackageManagerActivityTest seems the natural owner, because the flows all start in the package manager, and the card and review tests already reach it through the study tab. I'll make the helpers package-visible static methods there and have the other tests import them statically. The alternative is a separate test-utility class. That is cleaner in principle, but it would be a new file with nothing else in it, so I'll go with the existing test class. Because ReviewActivityTest and LocalNotificationServiceTest sit in another package, the helpers they use must be public, not just package-private. I should check that when I move them.

In this file I drop deleteRow, titles, longPress, latestPopup, logIn and click, and statically import click, deleteRow, logIn and titles. Only hint stays local, since it is specific to this test's prompt. The imports that are now unused go too: Manifest, View, PopupWindow, Duration, ArrayList, List and assertNull. longPress and latestPopup are still needed by deleteRow, so they have to move to PackageManagerActivityTest along with it. latestPopup is also imported by the card and review tests. openManager becomes shared as logIn followed by a click on study_rv_package_manager and Host.next(). ReviewActivityTest can then use it instead of repeating those steps inline. In CardActivityTest, createPackage and openPackage lose their private modifier, probably so other tests in the card_moudle package or elsewhere can reuse them. I still need to confirm who calls them.

One edge case is behaviour drift. The removed copies must match the shared versions exactly in idle timings and in the pkg-guide wait. Otherwise tests that passed on a slightly different delay could turn flaky. ReviewActivityTest's test method currently throws IOException through serverGet. If the shared serverGet handles that exception internally, the throws clause can go. I'll need to read the moved version to be sure. It also starts MainActivity again after the manager flow, so main is now declared at that point rather than reused from logIn.

There is no new production behaviour to test. The check is that every affected test class compiles and passes unchanged: the popup delete flow, the guide-package titles, card creation, review due counts and notifications. Running them together also confirms that the shared static helpers keep no state between test classes.